The Koin module that holds the loans and installments feature is named `laiModule`. The abbreviation is unclear to anyone reading the application's module list or the DI setup. It should carry a descriptive name that says which feature it wires, so the startup registration reads plainly. Behaviour must not change.

In the application class, the Koin startup block registers a list of feature modules. Most of them have readable names, such as `bonusModule`, `preLoginModule` and `referralModule`. One entry, `laiModule`, does not say what it is unless you open its definition. That definition is a top-level `val` built with `module { }`, and it declares fragment-scoped view models for loans and installments. I am renaming the val to `loansAndInstallmentsModule`. I am not adding a type alias or keeping a deprecated `laiModule` next to it, because a second name for the same module would keep the unclear one in use. The module body and its scoping comments stay exactly as they are.

Because Kotlin imports a top-level val by its name, the import in the application class and the entry in the modules list both have to change. I still need to search the project for other references to `laiModule`, for example in DI check tests or other Application or test setup. A Koin module-verification test, if there is one, should still pass. The app should build and start with the same set of definitions.